The challenge screen's view models (the challenge list one and the editor one) are looked up again on every recomposition instead of being kept. Their state churns and work repeats. Each should be created once and then reused for as long as its composition slot lives.

In ChallengeContentLambda, both view-model lookups follow a remember pattern. They check composer.changed(null) for invalidation, read composer.rememberedValue(), and call B1.b_2.r only when the slot is invalid or still Composer.Empty. The created value is never written back to the slot, though. So on every later recomposition rememberedValue() is still Composer.Empty and the lookup runs again. The comment promises the view model outlives recomposition, but the cache half of that promise is missing. The fix is to store the fresh result with composer.updateRememberedValue right where it is created. I chain it with .also so the expression still yields the same object, and the else branch keeps returning the remembered one.

Both sites, ChallengeListViewModel and EditorViewModel, need the same treatment. Reuse still ends when the slot is invalidated. A test should recompose several times and assert that the lookup runs once per slot and that the same instance comes back each time.